The boolean in the photo preview screen that tracks whether the header, footer and selection checkbox are shown has a name that says the opposite of what it means. It is true when the controls are off-screen. Anyone reading or changing the tap-to-toggle behaviour can easily invert the logic by mistake. Rename it so its meaning matches its value, and keep the behaviour exactly as it is.

In onPhotoTapped the field controlsVisible flips on every tap. When it becomes true, the code builds animators that move the header to -header and the alpha from 1 to 0, which means it hides the controls. The onAnimationEnd listener then sets selectCheckBox to INVISIBLE only if the flag is still true. So a value of true means the controls are hidden, and the name says the reverse. The doc comment repeats the wrong name while describing true as "slide off-screen and fade out". That is the kind of mismatch that leads someone to write `if (!controlsVisible)` expecting it to mean hidden.

I could invert the stored value and swap the branches instead. That would touch the animation code and the guard in the listener, and it would risk changing what happens when a tap arrives mid-fade. A pure rename to controlsHidden leaves every comparison and assignment exactly as it is. The default of false still means the controls are shown, so the start state does not change. The rename has to cover the declaration, the toggle, the if, the listener guard and the Javadoc. Other uses in the class still need a look. There should be none outside the file, since the field is private. A test should pin down the existing behaviour: after one tap the checkbox ends INVISIBLE, and after a second tap before the fade ends it does not.